The weekly security checker alarm fires with the same action as the daily checker, so the broadcast receiver can't tell which one went off. Only the request code keeps the two apart. Each checker should broadcast its own distinct action, so the receiver can handle the weekly check separately and the two alarms stay clearly independent.

Right now programEveryweekSecurityChecker builds an Intent for BootAndUpdatesBroadcastReceiver with the action "tadpole.medicationreminder.SECURITY_EVERYDAY_ALARM_CHECKER". That is the daily checker's action. The PendingIntent differs only by the WEEK_SECURITY_CHECKER request code, and the comments admit two things: the receiver can't tell the alarms apart, and the request codes have to stay different or one FLAG_CANCEL_CURRENT would cancel the other. A request code never reaches the receiver, so I need a distinct action, not some other trick. I'll switch the weekly intent to "tadpole.medicationreminder.SECURITY_WEEK_ALARM_CHECKER". Once the actions differ, the intents are no longer equal. The request codes stop being what keeps the alarms apart, so I'll trim the comment on them. I'll keep the codes themselves unchanged.

Other places need to follow. The receiver probably switches on the action, so it needs a branch for the new action. The manifest's intent-filter for that receiver may need the new action listed too. I should also check whether anything cancels the weekly alarm by rebuilding the intent with the old action, because that would now miss it. A test should check that the weekly PendingIntent carries the new action, that both alarms can be registered without one cancelling the other, and that the receiver sends each action to the right handling.